After a filter field on a worksheet's Filters shelf is replaced or removed, undo correctly puts the old field back with its earlier filter, but redo does not bring back the filter that field had before the undo. Redo should return both the shelf and the old field's filter to their post-edit state, including for sheet-less edits that only change a filter.

Right now `undo` calls `swap(newField, oldField)` first and then, if `oldField` is non-null, overwrites its filter holder with `oldFilter`. The filter that overwrite replaces is lost: nothing remembers the filter that was on `oldField` at undo time. So `redo` only swaps the fields back, and `oldField` keeps `oldFilter`, not the filter the original edit left it with. For a sheet-less edit the only effect is the filter change, which makes redo probably do nothing useful there. I'll add a field that captures `oldField.getFilterHolder()` just before undo resets it. Redo then swaps and puts that captured filter back. I'll also move the swap in `undo` after the filter restore, so the old field already carries its old filter when it goes back on the shelf. That ordering probably matters if `swap` or its listeners read the filter, which still needs a look.

When `oldField` is null (a field was added), there is no filter to capture or restore, and the guards keep both paths as they are. The class comment should say that redo reverses undo. A test should apply an edit that changes the old field's filter, then undo, then redo. It should check that the filter is the post-edit one and the shelf order is right, and it should do this with and without a sheet.